SubjectListApi no longer fits the shared cache contract that the other cacheable list APIs (paper latest, paper groups, course configs, promotions) now follow. Its cache hooks, its sync-table write and its cached-list read still use the old names. It should load and save its subject list, and record sync values, through the same contract and storage calls as its siblings, so it compiles and behaves consistently with them.

Right now SubjectListApi overrides getCachedData, getDefaultData and saveData. It reads the cached subjects through UniPrefStore.getCachedData with a List<Subject> type token, and it records sync entries with UniPrefStore.putString3 on TableRegistry.getCommonSyncTable(). The sibling APIs now override loadCache and saveCache and use UniPrefStore.getList, putList, removeKey and putString2, so the parent contract has probably been renamed. If so, the old overrides no longer override anything. I'll rename the three hooks to loadCache, loadDefault and saveCache, switch the read to getList and the sync write to putString2. The bodies stay as they are: loadCachedSubjects, loadDefaultSubjects, the list cast in saveCache and the early-return checks all remain. I'm not adding a shim that forwards the old names, because the other classes have already dropped them.

I still need to check that loadDefault is the real name in the base class or interface, since no sibling shown overrides a default loader. I also need to confirm that putString2 writes a string the same way putString3 did. A test should check that a saved subject list comes back from loadCache with the same contents. It should also check that a handled sync entry ends up stored in the common sync table.